In the text input screen's Urdu keyboard setup and key handling, the code is hard to read. A boolean named `sameAs` actually means the opposite of its name, and an extra `test` variable only copies it. The key listener compares against bare numbers 66 and 67 and passes a raw 0 as the key action. I want clearer names and named constants, with no change in behaviour.

Right now the method draws "urdu" onto a copy of a bitmap and stores `!b.sameAs(orig)` in a variable called `sameAs`. So the variable is true when the bitmaps differ, meaning the text rendered. A comment has to explain that the name means "different". The value is then copied into `test`, and only `test` is checked before the Urdu `Keyboard` is built. I'll rename it to `textRendered`, drop the `test` alias, branch on it directly, and trim the comment. The recycle calls stay where they are, because the value is computed before the bitmaps are released. A plain rename is better than flipping the variable's meaning, since flipping would mean inverting the condition and makes a mistake more likely.

In `onKey`, 66 and 67 are the Android key codes for Enter and Delete, so I'll compare against `KeyEvent.KEYCODE_ENTER` and `KeyEvent.KEYCODE_DEL` and update the comment. The action argument of 0 is `KeyEvent.ACTION_DOWN`, so I'll name that too. The custom codes -115, -116 and -117 keep their literals and their comment here. Every replacement is the same value, so behaviour shouldn't change. A useful test would check that pressing Enter or Delete dispatches one down event with the soft-keyboard flags, and that the keyboard is created only when drawing changes the bitmap. The same cleanup of unclear names is happening in other classes, so I should check that nothing else still refers to the old names.